StateLoadContinuation still refers to PackagesLoader.loadState, which no longer matches the method it actually resumes, now named fetchPage. Resuming through it should re-enter fetchPage with the stored result. Its comments should name that method too, so readers aren't misled about which suspend function owns this state.

StateLoadContinuation's invokeSuspend stores the incoming result, sets the sign bit of stateFlags so the state machine knows it is resuming, and then calls owner.loadState(this). The suspend method on PackagesLoader is being renamed to fetchPage. Several other continuations in the project get the same treatment in this rename sweep, and since owner.loadState no longer exists this class must follow or it will no longer build. I only repoint the call to owner.fetchPage(this) and update the class doc and the sign-bit comment to say fetchPage. The class name, the stateFlags field and the Integer.MIN_VALUE handling stay as they are, which keeps the change narrow.

The contract still holds: fetchPage has to check the sign bit on an incoming StateLoadContinuation and reuse it rather than restart. That depends on PackagesLoader itself, which still needs a look. A test should suspend fetchPage, resume it, and confirm it continues past the suspension point with the delivered result instead of starting over.